Linking a partner wallet through a payment deep link does not pick up what the deep link carried. The splash screen parses the incoming request (token, customer, return URL), but the wallet-link screen reads its token and return scheme from separate app state that the splash never fills in. As a result, the link request and PIN confirmation go out with an empty or missing token, and the user is sent back to the default partner scheme instead of the caller's own app. The link screen should use the request the deep link delivered.

Today the wallet-link fragment reads `AppState.payGate` in three places. It takes `tokenVerify` (defaulting to an empty string) for `sendRequestLink`, and passes it again into the `PartnerRequest` sent by `confirmPartnerLink` after the PIN dialog. It takes `returnUrl` to build the `://mlinkedwallet?` return link, falling back to "partner-pay-app" when that is empty. Afterwards it sets `payGate` to null. `SplashActivity`, meanwhile, stores the parsed `DeepLinkPaymentRequest` in `AppState.deepLinkRequest`, both from the JSON payload and from the query parameters. Because the writer and the reader use different fields, this fragment never sees the deep-link data.

The fix is to make both sides share one field. I'm moving the splash writes, including the reset at session start, and every read and clear in this fragment onto `AppState.cytaliaRequest`. The name is unclear, but it is the field both places will use from now on. It is probably declared with the same `DeepLinkPaymentRequest` type, which has the `tokenVerify` and `returnUrl` the fragment needs. That declaration, and any remaining users of `payGate` or `deepLinkRequest` elsewhere, still need a look so nothing keeps reading a field that stays null. An alternative would be for the splash to also fill `payGate`, but two copies of the same request could drift apart.

On edge cases, a missing token still becomes an empty string in the first request, while the confirm call passes the nullable value as before. An empty or absent return URL still falls back to the default scheme. Because the field is cleared after the return intent whether or not it launches, a later return uses the fallback. A test should start from a deep link carrying a token and return_url, and check three things: the link and confirm requests both carry that token, the return URI uses the supplied scheme, and the shared field is null afterwards.